The group chat manager screen sometimes shows the wrong managers or wrong controls. This happens because it asks for the group info and the manager list at the same moment, and which reply arrives first decides what appears. It should always show correctly for the creator opening it.

In onCreate, GroupChatManagerActivity sets a five-column grid on the recycler view. It then calls presenter.getGroupChatInfo(groupId) and presenter.getGroupManager(groupId) back to back. The existing comment already says onGroupManger reads mGroupInfo. So if the manager reply comes back before the info reply, the list is built from missing or stale group info. The result depends on timing, not on the data.

The simplest fix is to chain the two calls. onCreate asks only for the group info. onGroupInfoResult sets the complete button's visibility from isGroupCreator and then calls getGroupManager(groupId). That ordering holds no matter how the presenter schedules its work, so I prefer it to guarding inside onGroupManger or waiting on both replies. One thing to check: each info result now fires a manager fetch. If something else triggers getGroupChatInfo again, the list reloads. That does no harm, but I should keep it in mind. A test should open the screen through the settings and manager flow, add a manager and remove one, and assert the grid positions. The "+" tile should come after one manager, and the "-" tile after two managers and the "+", with roles matching the IM store.